The offer wall tests can't see or check everything the screen does. The current wait helper only drains tasks the main looper already has queued; it never moves the clock on. So anything scheduled later, such as frame callbacks or delayed posts, never runs, and checks on the list, an offer's detail, or alert dialogs either hang or pass by chance. The tests also have no way to read the text of an alert the app shows, since progress dialogs get in the way. Tests need to run the app the way a device would and read what the alert says.

Right now `waitUntil` loops up to 500 times and calls `idle()` on the main looper's shadow before each check of the condition. With the paused looper, `idle()` only runs work that is already due and does not move the clock. So frame-driven work like RecyclerView layout, and anything posted with a delay, probably never runs. A screen that depends on it never reaches the state the test is waiting for. I'll replace that call with `idleFor` of 20 ms per pass. Then 500 passes come to ten seconds of simulated time, which matches what the helper's doc comment already promises. The comment should now mention frames. Calling `idle()` and then advancing the clock as a separate step would work as well, but `idleFor` does both in one call.

For alerts, I'll add a helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest, the same way the points lookup already does. It returns the text of the first dialog that has an `android.R.id.message` view. ProgressDialog has to be skipped, because it uses that same message id and would otherwise hide the real alert. If no alert has been shown, the helper returns null. Tests should use it to check the claim results from the new row claim button on the offer wall.